The history lists have a method called removeLast that actually drops the oldest entry, the one right after Head. The name misleads anyone reading the full-list handling in the history managers. Rename it so the name says what it does, in both list classes and every caller.

In HistoryList and TabletHistoryList, removeLast takes Head.Next, the oldest entry, and throws EmptyListException when size is below 1. Comments in both classes already warn "despite its name". HistoryManager and TabletHistoryManager call it in their FullListException handlers so that a full list discards from the front and then retries add. The behaviour is right and only the name is wrong. I considered changing the method to really remove the newest entry, but that would break the drop-oldest policy the managers rely on. So I am renaming it to removeOldest and leaving the body alone.

Every call site has to move with the rename. That covers the three handlers in HistoryManager, the three in TabletHistoryManager and TabletHistoryListTest. The "despite its name" comments can lose that wording. The existing test should keep pinning down two things. An empty list must throw EmptyListException. A full list must refuse another piece, give up its oldest piece first, and leave the second piece first with the size at 30.